On the lawyer order search screen, a pull-to-refresh or load-more with an empty search box only shows the "请输入搜索关键字" toast, and the pull or load-more indicator keeps spinning. A load-more that gets a non-JSON reply leaves the page counter one step ahead, so the next try skips a page. A refresh or load-more that finishes before any first search has built the list can fail because no adapter exists yet. The list should stay usable and paging correct in all these cases.

Right now, in the search method, an empty keyword shows the toast and returns without ending either refresh state. In the JSON callback, load types 2 and 3 change `orders` and call `adapter`, and the comment itself says they depend on a type 1 load having set the adapter first. If that has not happened, `adapter` is null. In `onString`, types 2 and 3 only end the indicator with `refreshLayout.k(0)` or `refreshLayout.j(0)`. A load-more has already raised `pageNum` by then, and nothing lowers it again.

My fix is to end the indicator on the empty-keyword path the same way `onString` does. For type 3 I also step `pageNum` back there and in `onString`. I am not moving the increment to after success, because the caller probably raises `pageNum` before calling, and that needs a look. When a type 2 or 3 result arrives with no adapter, I build one over `orders` and attach it before the in-place update. I need to check that `orders` is never null at that point. After a type 1 success I call `refreshLayout.z(true)`. That name is unclear, but it probably turns load-more back on after an earlier "no more data". When a type 1 load gets a non-JSON reply and nothing has been shown yet, I set `pageNum` to 0 so the next load-more asks for page 1.

Tests should check several things. An empty keyword on pull or load-more ends the indicator and leaves `pageNum` unchanged overall. A failed load-more does the same. A load-more before any search neither crashes nor loses rows.